While rows are being selected on the training details screen, a bare select-all checkbox appears with nothing next to it saying what it does. Users have to guess whether a tap selects every row or clears the selection. The box should carry a label that reads "Select all" and changes to "Deselect all" once every row is selected. The label should appear and disappear together with the box, so it is shown only while selecting and is gone once selecting ends, for example after "Mark as done". Tapping the box should still select all rows.

Today `setSelectionToolbarVisible` toggles only `binding.checkBox`, and hiding it also unchecks it through `setSelectAllChecked(false)`. That helper detaches the `CheckedChangeListener`, sets `isChecked`, and reattaches the listener, so a programmatic change is not taken for a tap. Nothing tells the user what the box does. I want a label beside the box, and a clearer name for the box itself: `selectAllCheckbox` next to a new `selectAllText`. That means the layout needs the renamed id and a new text view, and this still needs a look. The label's default text there should probably be "Select all".

The label's visibility should simply copy the box's visibility inside `setSelectionToolbarVisible`, so the two can never disagree. I update the text inside `setSelectAllChecked` rather than in the listener or the presenter, because every programmatic change goes through that helper. That includes the reset when hiding and, probably, the presenter checking the box once all rows are selected. So the label follows the checked state whichever path changes it, choosing between `R.string.deselect_all` and `R.string.select_all`. Those strings need to exist in resources. One edge case: after selecting ends, the hide path resets the text to "Select all", so a later hold does not start with a stale "Deselect all". The checked-change listener registration in setup also has to switch to the new id.

The test should pin this down. After holding a row, the label is shown and reads "Select all". After tapping a second row, the box is checked and the label reads "Deselect all". After "Mark as done", neither the box nor the label is shown. A real tap on the box, not `performClick`, selects both rows.